The observer callbacks for the add-survey fragment, and the similar observers for the WelsaTor fragment, each read the fragment's DEFAULT_MODE into a local variable that nothing ever uses. This is dead code that clutters the handlers and confuses readers. It should be dropped, with no change in behaviour.

In FragmentAddSurveyObserver, both the case 0 branch and the default branch assign FragmentAddSurvey.DEFAULT_MODE to a local int (i and i2). Neither local is read afterwards. The branches go straight on to the null check on the fragment and then handle the Resource or Boolean value. Reading a static int field has no side effect I rely on. The only possible effect is triggering class initialisation, and the fragment instance already exists here, so the class is probably already initialised. Deleting the assignments changes nothing.

The same pattern appears in WelsaTorStateObserver and WelsaTorResponseObserver with WelsaTorFragment.DEFAULT_MODE, so I'm cleaning those up together. I'm leaving DEFAULT_MODE itself in place, because other code may still reference it, and that needs a check before anyone removes it. No new test is needed. Existing tests should confirm the observers still react the same way to each Resource kind and to Boolean emissions, including the null-check behaviour on a null emission.